When the game page asks to close the popup, the HTML game dialog disappears, but the SDK does not seem to know the game was closed. Choosing a server afterwards should bring the game back with the new game data.

Right now `closeCurrentDialog` in `JavaScriptInterface` matches on `parent`. An `OrientationLockDialog` gets `restoreOrientationAndDismiss()`, and any other `DialogFragment` gets `dismissAllowingStateLoss()`. The HTML game dialog probably falls into one of those branches, so the fragment goes away without passing through `TortaFen`. Whatever the SDK tracks about the open game, such as a dialog reference or a flag, probably stays stale. I'd guess that is why showing the game again after choosing a server does not work. The SDK already has `finishHTMLDialog()`, and it probably does the full teardown, so I'll send `HtmlGameDialog` through it instead of copying its cleanup here.

The new branch has to come first in the `when`. `HtmlGameDialog` is probably a `DialogFragment`, and it may also be an `OrientationLockDialog`, so a later branch would never be reached. I still need to check that `finishHTMLDialog()` restores orientation if that matters.

The test should call `onClosePopup("game")` through the bridge of a freshly registered game. It should wait until the fragment tagged "HTML" is gone, then open the server chooser and select a server. Finally it should assert that the "HTML" fragment is shown again.